The combo items section of order taking does not build in its current form. Its declared function type does not match the `invoke(scope)` it overrides. Its title also uses a typography style that is not the intended design token. It should compile and show the title in the headline 02 style.

`ComboItemsContent` declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit`, which is an extension function type with a receiver. It then overrides `invoke(scope: AnimatedVisibilityScope)` with the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so this probably fails to compile. The simplest fix is to declare the supertype as the plain function type `@Composable (AnimatedVisibilityScope) -> Unit`. The existing override already matches that shape, so the body needs no change. Callers that pass this object where an `AnimatedVisibilityScope.() -> Unit` lambda is expected probably still accept it, because Kotlin treats the two function types as interchangeable for values. I should still check the call sites, probably an `AnimatedVisibility` content slot.

The title `Text` reads `LocalTypography.current.headingStyle`. I'm switching it to `headLine02Style`, which I take to be the design system's headline 02 token. I should confirm that `headLine02Style` exists in `TypographyDefaults`. Padding and color stay as they are. A screenshot or UI test should check that the title renders with the headline 02 style and that the item content still appears inside the animated section.